The strike talent code no longer builds against the current character, buff and trigger APIs. Max HP, the hero's outgoing-damage hook on triggers, stacking extra poison onto a target, and setting a burn's length all go through different names now, and this class still uses the old ones. The game behaviour must stay exactly the same: First Strike still checks for a full-HP enemy, leech still stops at max HP, venom still scales with depth, and the burn proc still lasts 8.

This trigger applies several on-hit effects. In modifyDamage it raises damage by 20% per rank of First Strike when enemy.hp equals enemy.hpMax, and does the same for Cheap Shot and Backstab. On one roll it leeches half the damage, capped at h.hpMax - h.hp. On another it attaches Burning and sets intensity to 8f. applyVenom attaches Poison and calls addPower(depth / 3 + 3). All of these names are gone from the shared API. Char now exposes maxHp, and Hero already sets maxHp = 20. The Trigger hook for outgoing damage is now modifyDamageDealt, and ClassRules overrides it under that name. Poison adds extra turns through delay, which KillRules now uses too. Burning keeps its remaining duration in left.

I am renaming each call site one for one. I am not adding shims or wrappers, because the sibling triggers (KillRules, ClassRules) move straight to the new names and this class should match them. The important point is that modifyDamageDealt overrides the interface method. If an old modifyDamage signature were left behind, its @Override annotation would stop the class from compiling. For Poison I use delay and not delayAtLeast. ClassRules uses delayAtLeast where it used to call set, and it is the additive call, delay, that replaces addPower. The comment about poison power growing with depth still describes the amount correctly.

The edge cases stay as they are. A missing-HP value of zero or less means no heal, because actual must be above zero. Non-Mob enemies skip the Mob-only checks. A test should confirm that the First Strike bonus fires only at full HP, that the leech never pushes HP above maxHp, that the burn proc leaves left at 8, and that applyVenom adds depth/3 + 3 to the poison.